The Wi-Fi setup job is only partly covered. A custom NFC tag and another app handing over SSID/PWD are checked. Three real paths have no check. The first is a standard Wi-Fi credential tag (the WSC record phones write). The second is an ordinary tag with no credential, which should just open the start screen and join nothing. The third is a tag scanned while the start screen is already running, so the SSID and password arrive as a new intent. Each of these should be pinned down so a regression in joining the camera's network is caught.

The suite covers two ways into Wi-Fi setup. In the first, another app hands over SSID and PWD. In the second, a custom tag goes through MyNfcActivity_Custom. Both end with MainActivity carrying the extras and the app joining the network, which is checked by comparing joined() against com.mitezo.uti260t.config.ModuleConfig.myNetwork. The other NFC entry points, MyNfcActivity and MyNfcActivity_Tag, have no test. Nothing checks what happens when the start screen is already alive either.

The most common tag in the field is probably the standard Wi-Fi credential written by a phone's "write Wi-Fi to tag" feature. That is an NDEF record with mime type application/vnd.wfa.wsc. I want a test that builds such a payload byte by byte rather than trusting a library encoder. Then the parser is checked against the actual wire format: big-endian two-byte type, two-byte length, then value. The payload holds a credential attribute (0x100E) wrapping a network index (0x1026), the SSID (0x1045) and the network key (0x1027). The test delivers it to MyNfcActivity with ACTION_NDEF_DISCOVERED and expects three things. MyNfcActivity finishes at once. MainActivity receives SSID "UTi260T_0042" and PWD "12345678". The network that gets joined is the one stored in ModuleConfig.myNetwork. That mirrors the existing custom-tag test, so the two stay comparable.

The second path is a tag that carries no credential at all, sent as ACTION_TAG_DISCOVERED to MyNfcActivity_Tag. The wanted outcome is only to open the start screen. Unlike the credential case, I wait for isFinishing with a timeout instead of asserting it straight after setup(). The forward probably happens after a short delay, and I don't want the test to depend on how long that is. The test then checks four things. The next activity is MainActivity. It has no SSID extra. No network callback is registered with the ConnectivityManager, since the shadow's callback count should be zero, meaning no join was attempted. The start screen's guider eventually appears. Without the callback check, a stray request with an empty SSID could slip through unseen.

The third path is the easiest to get wrong. The start screen is single-task, so a tag scanned while it is running never creates a new MainActivity. The SSID and password come in through onNewIntent. If the activity only reads its extras in onCreate, the tag is silently ignored. The test opens the start screen first. It then pushes a launcher intent carrying SSID and PWD through startController.newIntent. Last, it checks that the activity's own mNetwork field holds the joined network. I read that field reflectively rather than relying on the module's static. The point is that this particular running instance took the network, not that something somewhere did.

All three tests start from the same state: grant() for permissions and online(false) so the phone is not already on the camera's network. Otherwise a join could look like it happened when the device was already connected. If MainActivity or the NFC activities don't behave this way yet, the tests will show it. The fix belongs in the handling of a new intent and in the WSC parsing, not in the tests.

For imports, the new tests need assertNull, the two NFC activity classes and ByteArrayOutputStream to build the payload. Everything else already exists in the suite's FromStart helpers: joined, next, startScreen, startController, launcherIntent, field, guider and waitFor.